The audio panel the media-control presenter talks to can only be told to turn sound or voice on or off and to set a volume. It cannot learn whether the windows play in sync (which widens the time bar), how many windows there are, or whether one window is shown alone. It needs those three facts to lay itself out correctly.

Right now `AudioContract` has three methods: `setSoundEnabled`, `setVoiceEnabled` and `setVolume(int level)`. `MediaControlPresenter` gets this panel through its constructor next to the view and the window index. But the things it knows about the layout are the visible window range, the max window mode and the PiP state, and the panel has no way to hear about them. I am replacing the old trio rather than adding beside it, since a panel that mixes toggle-style audio calls with layout state would muddy the contract. The new calls are `setAudioEnabled(boolean)` for synchronized play, which expands the time bar, `onCountChanged(int)` for the window count, and `updateSoundState(boolean single)` for a lone window.

Every class that implements `AudioContract`, and every caller of the old three methods, has to move over too. Which classes those are still needs checking, and the presenter is the likely caller. I have to watch the edge cases. A count of zero or one should still give a sane layout. The single flag must change when the split mode drops to one window, not only at startup. A test should use a fake panel to check that a change in window count calls `onCountChanged` with the new count, that showing exactly one window calls `updateSoundState(true)`, and that a change in sync state reaches `setAudioEnabled`.